We have no check that one company's crew can buy from another company's market stall. A worker who gathered goods one day should staff a stall in a marketplace the next evening and offer what that work earned. A hungry worker from a rival company, with a supply crate and a supply budget, should then buy a lot from that stall. The buyer pays the listed price, the seller's stock counts one lot sold, and the goods reach the buyer's supplies. Without a test for this path, the economy between companies can break without anyone noticing.

The economy tests today cover banking, crew actions and a single company's food supply. The last existing case ends by checking that food totals eight. Nothing exercises two companies at once, and nothing shows that a stall staffed by one company's worker actually sells to another company's worker. That path runs through several systems: a gatherer earning lots from a day's work, a claimed area set to the marketplace type, a stall block placed in it, evening staffing, and a buyer's hunger plus budget driving a purchase. I want one scenario that walks through all of them in order.

For the seller I reuse this file's helpers. I set the morning, put the player near a barrel and a ripe sweet berry bush at age 3, place a supply crate, hire a gatherer and set his trip to "0" through the crew board. Then I tick in steps of 20 until workedToday() is true, with a cap of 60 steps. Next I claim a small area, send SET_TYPE "MARKETPLACE" through AreaActionPayload and place a woad-canopy stall item in it. I add imports for MarketStalls, WorkArea and AreaActionPayload, plus Blocks and SweetBerryBushBlock for the setup.

The buyer has to belong to a different company, so the host player won't do. The Play helpers give me that: join a "Rival" player, found "Rival Goods", hire a worker and make him a farmer through CrewService.handleAction. I place his supply crate and seed the company bank with 100_000 so money never limits the purchase. This needs ServerPlayer and Play imported.

Timing is the delicate part. Staffing happens in the evening of the following day, so I set the day time to 24000 + 10500 and tick until MarketStalls.hasStall reports the seller, with a bound, then assert it. Only after the stall is up do I give the farmer a budget of "100" and drop his hunger to 1. If the budget were set earlier, he might shop somewhere else before the stall exists. I read the day from CrewService.currentDay so the spending and sales lookups use the same key the code writes under.

To know which lot to expect, I list Marketplace.offers for the seller and take the lowest price per item, using Comparator. I'm inferring that a buyer favours the cheapest lot per item. If that's wrong, the assertions will catch it.

The test should then assert three things. First, CrewSupplies records exactly the lot's price as the buyer company's spending that day. Second, MarketStock counts one sale of that item for the seller. Third, the farmer's supply holds a stack of that item with the lot's count. The shopping loop ticks one at a time, up to 1400 ticks, and stops as soon as any spending appears, so a second purchase can't blur the numbers. Finally I set the budget back to "0", because the test classes share one running server and a farmer still holding a budget would keep buying during later tests.